Magic frames do not show up. When a user picks one in the magic frame screen or in the magic frame dialog, the frame has already been downloaded and unpacked into a folder of numbered layer files, but nothing decodes those layers, so the frame never appears. Each layer file should be loaded and drawn with the blend mode its name gives, and the frame should show once every layer has arrived. A screen frame needs at least a picture layer and a frame layer. The creative frame dialog must also keep working against the renamed fields of its frame view.

In CaseDispatcher the creative frame branch resets its CreativeFrameView before swapping in two bitmaps. It clears two flags and two caches, then sets bitmap4 as both the second bitmap and its original, and bitmap3 as both the first bitmap and its original. The view's fields are getting clearer names: isLoaded and isReady for the flags, cachedBackground and saveBackground for the caches, backgroundBitmap with saveBackgroundSource, and baseBitmap with frontBitmap. I only rename the assignments. The values and their order stay as they are, so this branch should behave exactly as before.

The real gap is that nothing handles the map of layer files for a magic frame. ZoomGestureListener.processNames turns the folder's file names into a map from layer number to file name, and anything that does not start with a digit is dropped. I am adding cases 9 and 11 to the switch: 9 for FrameMagicFragment and 11 for FrameMagicDialogFragment. Both are reached as a BaseDialogFragment, with the folder path as the payload and the layer list as the state. I could load each bitmap inside this case and assemble the frame here. I would rather hand every decoded bitmap to a second CaseDispatcher with caseId + 1, either 10 or 12. That dispatcher keeps the blend modes, which I compute up front with blendName, and shows the frame when the last layer arrives. Glide loads run in parallel, so collecting them in one place avoids racing on the list.

Edge cases: an empty map returns without doing anything. For case 9, fewer than two files also returns, because the screen frame needs a picture layer and a frame layer. Case 11 accepts a single layer. I clear the layer list before any load starts, so a second pick does not mix in layers from the first. When two files share a number, the later name has already won in processNames. Still to check: the case 10 and 12 branches of collectBitmap, and what the third argument of ImageLoadCallback, 4, selects in that callback.

A test should pin down these points. Thumbnails and other stray files are ignored. "3_screen.png" maps to SCREEN, while unknown or missing modes map to SRC_OVER. Case 9 with a single file loads nothing. Each layer file is requested exactly once under its own key, and the collector receives the next case id.